The beat-config cache in MSBeatManager is read from the main thread and written from a background loader, with no coordination between them. A lookup that overlaps a reload can see the cache half-cleared or in an inconsistent state, which risks wrong results or crashes. Cache reads and the clear-then-store update should behave consistently no matter which threads touch them.

Right now musicBeatConfigSparseArray is touched in three places. getMusicBeatConfig and getMusicBeatConfigFromCache call get(musicId) on it. The disk loader builds a MusicBeatConfig inside the Observable's emitter and then calls clear() followed by put(musicId, musicBeatConfig), so only the latest config stays cached. The loader probably runs off the main thread, while the cache lookups can come from any caller. A sparse array isn't thread-safe, so a get that runs during the clear/put pair can race with the mutation. I'll guard every access by synchronizing on the array object itself.

Switching to a concurrent map would be a bigger change to a type that other code may depend on. It also wouldn't make clear-plus-put atomic, and that's the part that matters: a reader must never see the empty state between the two calls. So the clear and put go inside one synchronized block. The emitter's onNext and onComplete stay outside the lock so subscribers never run while it's held. A test should run a reload on one thread alongside repeated getMusicBeatConfigFromCache calls on another. It should check that every read returns null or a complete config and never throws.